The special category selection screen breaks when the system recreates it. Android restores the fragment without going through its factory, so the menu data and brand info held in fields are missing. Building the view then fails on that absent data. When it is recreated with no data, the screen should close quietly and not crash, since there is nothing to show.

The newInstance factory stores the menu data in fields and puts only topMargin into the arguments bundle. Its doc comment notes that setData reads the data at once, so null data throws. When the system recreates the fragment, the default constructor runs and the fields stay empty. brandInfo is one of them, and probably others such as the menu data too. onCreateView inflates the layout and goes on to initView and setData as if the data were there, and that path fails. I could move the menu data into the arguments bundle so it survives recreation. But it is a deprecated screen, and the data objects may not be parcelable. The screen is also only an overlay, so closing it is acceptable.

So the plan is a guard at the top of onCreateView. If brandInfo is null, the fragment removes itself from its parent through the existing ViewExtKt.removeFromParent helper and returns null without inflating anything. I still need to check that this helper handles a fragment that is being created. I also need to check that other callbacks such as onViewCreated and onResume cope with a null view, and I will update the doc comment to describe this behaviour. A test should recreate the fragment without newInstance and confirm that it goes away without throwing. Normal use through newInstance should still inflate as before.